Reading a key from the channel info properties file in assets opens an input stream and never closes it. Every lookup leaks a file handle. The stream should be released whether loading succeeds or throws, so repeated lookups don't pile up open handles.

Today the ChannelInfo lookup builds a Properties object, resolves the file name from the key_channel_info_file_name string resource, and passes the stream from getAssets().open(fileName) straight into properties.load. Nothing holds a reference to that stream, so nothing closes it. Because the method is presumably called for each key lookup, every call leaves one asset stream open until it is garbage collected.

I'll open the stream in a try-with-resources block around properties.load, which means importing InputStream. I prefer this to a finally block with a null check and nested close, because the close is guaranteed even when load throws. Any IOException from open, load or close still goes to the outer try. I haven't confirmed what that handler does with defaultValue, so that needs a look. The empty-result fallback to defaultValue stays the same. A test could count stream closes with a mocked AssetManager over repeated lookups, both on success and when load throws.